Mesh loading only accepts the native GMSH format today, and anything starting with a glTF tag is turned away as malformed. Users want to load glTF meshes through the same entry point, so that input should be read rather than refused.

Right now Mesh.read checks the leading bytes for the GMSH magic and a supported version, and throws IOException for anything else. The malformedMeshesAreRefused test relies on this: one of its cases feeds 'G','L','T','F',1 and expects an IOException because the tag is wrong. Once read looks at the magic and hands glTF-tagged input to a glTF path, that case no longer describes a malformed header. Those five bytes would probably still fail, but only because they are truncated, which is a different reason from the one the test claims to check.

I'd rather drop that assertion than keep it passing for the wrong reason. The remaining cases still cover the GMSH format: a header cut short after 'G','M','S', an unsupported version 2, and a correct header with nothing after it. The glTF behaviour needs its own tests. A well-formed glTF file should load. A glTF file that is truncated or has an unsupported version should be refused with IOException. A tag that matches neither format should still be refused.